Deeplink routing for rewards, wishlist, register, address and orders still goes through the older login check on the session helper. It should use the same login-status check that answers at once with either the customer id or a guest result. Each of these routes builds its intent inside the login callback and then returns it straight away, so the answer has to arrive before the method returns. The generic activity-intent builder also calls the check without a listener, and that call must keep working rather than fail on a missing listener.

In `DeeplinkRouter`, `wishlistIntent`, `registerIntent`, `addressIntent` and `ordersIntent` follow one pattern, and so does the "rewards" case in the routing switch. Each creates a `Ref.ObjectRef<Intent>` and passes it to a login callback such as `WishlistLoginCallback`, `OrderLoginCallback` or `RewardsLoginCallback`. That callback goes to `SessionHelper.INSTANCE.checkLogin`, and the method then returns `result.element`. This only gives a real intent if the callback has already run by the time the method returns. `checkLoginStatus` states that it answers at once, calling `onLoggedIn` with the customer id from `getTypeBaseCustomerId` or `onGuest(null)`. That makes it the right check for code that reads the result right after the call. I am pointing every one of these sites at it instead of `checkLogin`. Whether `checkLogin` is still needed anywhere else is a separate question and still needs a look.

`buildActivityIntent` is the awkward case. It calls the check with `null` as the listener, and `checkLoginStatus` currently takes a non-null `SessionListener` and calls it directly. I could drop that call, but it is unclear what callers expect from it, and this move should not change behaviour. So I am making the listener parameter nullable on `checkLoginStatus` and calling it with `?.`. With no listener, it still reads the logged-in state and answers nothing. The doc comment should say so. Existing callers that pass a listener keep the same behaviour.

The callback classes themselves do not change; only the entry point they are handed to does. Tests should cover three things. First, each of the four intent methods and the "rewards" route should return a non-null intent for both a logged-in user and a guest, because that proves the answer arrives before the return. Second, a logged-in user's callback should receive the customer id, while a guest's callback should receive `onGuest(null)`. Third, `buildActivityIntent` should still produce its intent, carrying the share URL and id extras, without failing on the null listener.